The activities that extend the shared base screens each call the base helpers by different names. The same job goes by several names: building the JSON "message" parameter, showing a busy indicator, setting up views, setting the title bar and showing a toast. Each screen seems to follow whichever naming it was written against, so the screens no longer agree with one shared set of names. The forget-pay-password screen should use the same shared helper names as the other screens. Requests should still send the same parameters, and a loading indicator should show while a request is in flight.

Today ForgetPayPasswordActivity calls countDownTimer() right before sending both the forget request to /payPwd/forget.htm and the verify-code request to /findSendMessage.htm. It builds each request body with CommonUtils.encodeMap, and it sets up its views through an initView override that onCreate calls after reading the "tel" extra. The other screens do the same things under other names. RegisterActivity uses mapToJson, showProgress, setupViews and showMessage. AuthIdentificationActivity uses toJson and setTitleBar. LoginActivity uses encode and a showLoading that takes a text argument. I am moving all of them onto one vocabulary: CommonUtils.buildMessage for the message string, showLoading() with no argument for the busy state, initViews for view setup, and initTitleBar for the title.

In this file that means three swaps. The two countDownTimer() calls become showLoading(), because what these points need is a loading indicator while the request runs. The name countDownTimer() does not say that, and it probably is not the shared helper the other screens call. The two encodeMap calls become buildMessage. The initView override and its call in onCreate become initViews. The order in onCreate stays as it is: phone is read from the intent before initViews, and the countdownText and horizontalPadding setup still follow it.

The base class and CommonUtils must actually provide initViews, showLoading() and buildMessage, and I still need to check that. The @Override on initViews helps here. If the base still declared initView, the build would fail, so no subclass ends up with setup code that never runs. Any subclass not covered here that still overrides initView needs the same rename. The main risk is the wire format. buildMessage has to produce the same string that encodeMap produced, or the server will reject these requests. A test should check that the message built for the forget request, carrying credentialName, credentialCode and token, and for the send-code request, carrying userId, modelID "10028" and voice "0", is unchanged. It should also check that a loading indicator appears when either request starts.